Sharing an accomplished goal as an image is wired together with callback types that don't agree. The launcher contract, the goal share renderer's entry point and the share helper each expect a different kind of "done" callback. The renderer's entry point names a listener type that belongs to a goal screen, so the renderer depends on that screen. The share path also builds and passes a card style object that nothing uses. The goal and weight-goal share flows should run end to end on one simple completion callback, with no dependency on the goal screen and no leftover style plumbing.

Right now `GoalShareRenderer.openActivity` takes a `GoalActivity.UsageStatsListener` as its callback. The `ActivityLauncher` interface it implements declares that parameter as an `ActivityResultCallback` from the activities package. `shareView`, which both share branches end up in, already takes a `Refreshable`. That is three types for one "the share finished" signal. The override doesn't line up with the interface. The renderer also imports `GoalActivity` only to name that listener, and that is an unwanted tie from a rendering helper to a specific screen.

The narrowest common contract is `Refreshable`. `shareView` already uses it, `openDialog` on the same interface already uses it, and `ShareImageCallback` receives it. So I want `ActivityLauncher.openActivity` declared with a `Refreshable` callback and the renderer's override matching it exactly. I could push the activity-result type down through `shareView` instead, but that spreads a type meant for activity results into code that only renders a bitmap and hands off a URI. Switching to `Refreshable` at the top keeps `shareView` and `ShareImageCallback` as they are. While I'm on the interface, I'll document that `openActivity` shares the weight goal's text as an image and runs the callback when done, since the name suggests something else.

`ShareCardStyle` is constructed fresh (`new ShareCardStyle()`) at both call sites of `shareView`. It is passed into `ShareImageTask` and stored in `shareTarget`. Nothing I can find in this file reads `shareTarget` afterwards; the task only uses `context`, `resultCallback` and `error`. I'll drop the parameter from `shareView` and from the `ShareImageTask` constructor, drop the field, and drop the import. If anything elsewhere constructs `ShareImageTask` or calls `shareView` with a style, it needs the same trim. That needs a project-wide look before I'm done, as do other implementers of `ActivityLauncher` and anyone passing an `ActivityResultCallback` into `openActivity`.

For weight goals, the share card's title is the objective's name rather than the goal name, read through a string resource id on `getObjective()`. That field is accessed as `nameResId` here. I'll read it as `titleRes`, which is probably the name the objective type now uses for it, and I still need to confirm that on the objective class. The non-weight branch keeps using `getGoal().getName(copyContext)`.

Behaviour otherwise should stay put. `shareView` still logs `share_invoked` with an `analytics_name` bundle entry before rendering, so the event is recorded even if the bitmap or file step fails. The bitmap is still drawn from the measured and laid-out view group. `ShareImageTask` still sets `error` on the background thread for `onPostExecute` to read. The manual `layout(0, 0, measuredWidth, measuredHeight)` calls before sharing remain, because without them `createBitmap` would see zero size and throw. The edge case worth keeping in mind is a callback that is null or arrives late. Since the same object is forwarded unchanged into `ShareImageCallback`, nothing about its timing changes.

A test should pin down four things. Calling `openActivity` through an `ActivityLauncher` reference with a `Refreshable` reaches the renderer. `shareView` logs `share_invoked` with `weight_goal_accomplished` for the weight flow and `goal` for the goal dialog flow, before the task runs. The supplied `Refreshable` is the one handed to the result callback. A weight goal's shared card shows the text of the objective's title resource, while other goals show their own name.